Serializing a UserLoginModel fails whenever it holds rewards, because RewardsBean cannot be serialized, unlike AdBean. A login model with rewards should serialize, for example when passed between screens or saved, just as one with only ads does today.

UserLoginModel implements Serializable, and its nested AdBean does too. RewardsBean, though, is a plain static nested class. Its own comment says that serializing a login model holding rewards will fail. Java serialization walks the whole object graph, so one non-serializable RewardsBean inside a rewards field or list is enough to make the whole model throw NotSerializableException. The fix the code points to is to have RewardsBean implement Serializable, matching AdBean. I prefer that over marking the rewards field transient, because that would quietly drop rewards data, and over a custom writeObject, which adds a lot of machinery for nothing.

Its fields I can see, such as name and productid, are Strings, so they serialize fine. Any other fields further down still need a look to confirm they are serializable too. The comments on RewardsBean and AdBean, which describe the old limitation, must be rewritten so they no longer claim rewards can't be serialized. A test should build a UserLoginModel with a populated rewards list, write it to an ObjectOutputStream, read it back, and check that the reward fields survive the round trip.